Several test classes each carry their own private copies of the same small screen helpers: reading a view's text, typing into a field, clicking, and opening the next started activity. These copies should live in one shared place so the tests stay consistent and a fix lands everywhere at once.

BrowseTest keeps a private text(Activity, int) that casts the view to TextView and returns its text as a string. ShellTest, CardsTest, PublishTest and MineTest have the same method, and several also copy type, click and next. Host already holds what the tests share, such as answered and idleUntil, so it is the natural home. I will make these helpers public statics on Host and static-import them, so the call sites stay as they are. I choose this over a common base class because the tests already reach Host through static imports.

In BrowseTest, removing text means the android.app.Activity import is no longer needed, so it goes. TextView probably stays because other code in the file likely still uses it, which I should check. PublishTest keeps its own click because that version also idles the main looper. The shared click does not, so PublishTest does not import Host.click; its own click would shadow it anyway. The behaviour of the tests should not change, and the existing tests should pass unchanged.